When a permission row's state changes, its icon first fades in completely and only then begins scaling down, so the animation looks like two separate steps. The fade and the scale-down should play at the same time, so each row's transition reads as one smooth motion.

In IndividualPermissionTracker, the LaunchedEffect keyed on state waits delayMillis to stagger this row against the others. It then calls alpha.animateTo(1f) and scale.animateTo(1f) one after the other. Because animateTo suspends until the animation ends, the scale-down cannot start until the fade has fully finished, and that makes the two effects look sequential.

The smallest fix is to keep the stagger delay as it is and start the alpha animation in a child coroutine with launch, inside the LaunchedEffect scope. The scale animation then runs in the effect's own coroutine alongside it. Since the child belongs to the effect's scope, a state change that restarts the effect still cancels both animations together. This needs an import of kotlinx.coroutines.launch, and the comment about ordering has to be rewritten. A test with a paused clock should check that alpha and scale are both moving partway through the animation, once the delay has passed.